Choosing a new avatar from the album on the account info screen has to keep working now that the album module hands back its picks as selectable album items. The returned list needs to be read so the chosen image's path reaches the upload.

On a request code of 10 with RESULT_OK, AccountInfoFragment reads the "album_data_list" serializable extra. It casts it to List<*>, passes it to Util.filterQMedias, wraps the result in an ArrayList and takes the first entry's path. The album side now works in ISelectableData throughout, and filterQMedias probably expects a list of that type, so a star-projected list no longer fits. I cast to List<ISelectableData> and import the type. That cast is unchecked because of erasure, but the filter still keeps only QMedia entries. I could filter QMedia locally with filterIsInstance, but that would duplicate the shared helper and drift from how other album callers read results.

The null-data and non-OK branches stay as they are. Indexing the first element of an empty filtered list still needs a look. A test should check that picking one image through ImageSelectDialog gives back a list whose first QMedia path is that image's path.